Asking for the PIN from Settings is out of step with the PIN dialog. The request writes to an older dialog state that the dialog does not use, so the change-PIN start and the callbacks may never reach it. Also, with pinMode "once", later requests are skipped as soon as the dialog has merely been shown, even if no correct PIN was entered. Settings should drive the current PIN dialog, and "once" should only skip after a correct PIN.

Right now `SettingsViewModel` imports `widget.PinDialogState`. It sets `isVisible` to the `visible` argument, clears `isLoading`, and hangs `onDismiss`/`onSuccess` on it. The "once" shortcut checks `PinDialogState.isShown`. The PIN dialog, however, reads its mode flags from `app.zenrera.PincodeState`, for example `modeKeyRequired`. That object is meant to be the one state shared by the dialog and every screen that asks for the PIN. So what Settings writes probably never reaches the dialog. Keying "once" on "was shown" also lets a dismissed dialog count as a pass.

I am moving the view model onto `PincodeState` rather than bridging the two objects. Two states would just drift again. `visible` maps to `oldPinRequired`, so the dialog starts at the change-PIN steps. I also reset `modeKeyRequired` to false on every request. Otherwise a leftover debug-view or adult-mode request from another screen would make the dialog read a mode key instead of the PIN. The "once" check moves to `pinVerified`. Whether the dialog actually sets that flag on a correct PIN still needs a look. The "none"/"once" comparisons stay case-sensitive, and each request still replaces the shared callbacks. Separately, the profile lookup becomes `getProfileInfo()`, in line with the `getInstance()`/getter style used elsewhere around `ConfigManager`.

A test should cover four cases. Mode "none" calls success without touching the state. "once" with `pinVerified` false sets `oldPinRequired` to `visible`, clears `modeKeyRequired`, sets `isPinEnabled`, and installs callbacks that forward to the caller. "once" with `pinVerified` true skips the dialog. "Once" with a different case asks for the PIN.